The debit card records test waits for the adapter's item count to be 1. When the list is empty, its empty view also counts as one item, so this wait can pass before the expected record has loaded. The test should wait until exactly one real data row is shown.

Today the DebitCardParamsTest wait on rlvTaxPointRecord checks rows.getAdapter().getItemCount() == 1 together with rows.getChildCount() == 1. Both conditions are already met when the adapter holds no data and only shows its empty view. The wait can then release early, and the "0.55" assertion becomes a race against loading. The cause is that getItemCount counts the empty view as an item. The count I want is the size of the adapter's data list.

Other tests have the same need. MerchantTerminalsTest already keeps a private rows helper that casts to BaseQuickAdapter and reads getData().size(). ChannelManageTest has the same item-count wait as this one. So I am moving that helper into AppRule as AppRule.rows, along with the other duplicated helpers such as homeTab, row and openStartedBy, and using it in each of these tests instead of copying it again. The helper probably assumes a BaseQuickAdapter, which should still be confirmed for rlvTaxPointRecord. The test should now wait on exactly one data row and still find "0.55" in the rendered texts.